The AVC decoder configuration record class calls its byte and bit helpers through short, unclear identifiers such as `d_2.l`, `e_2.i` and `c_2.a`. A reader cannot tell what each call reads or writes, or how wide the field is. The file should use the real, descriptively named ISO box reader/writer and bit-buffer APIs, so the parsing and serialization read as the spec does. The byte layout read and written must not change. This fits the wider effort to swap similar opaque references in other classes for their real library names.

Right now the constructor of `AvcConfigRecord` parses the record from a `ByteBuffer` in four steps. It reads four single bytes through `d_2.l`, then wraps the buffer in a `c_2` and pulls bit fields with `a(n)`. Next it reads the SPS entries, each with a length prefix from `d_2.h`. Last it reads the PPS count and entries, plus an extension block when `hasExts` is set and the profile is 100, 110, 122 or 144. `write` mirrors all of this through `e_2.i`, `e_2.e` and a `c.e.a.g.a.c.d_2` writer with `a(value, bits)`. The logic is fine, but none of the names say what they do. Checking the code against the spec means guessing that `l` is an unsigned byte read and `h` an unsigned 16-bit read.

From the way the calls are used, I can map each one to a named API. `d_2.l` returns a one-byte field, so it becomes `IsoTypeReader.readUInt8`. `d_2.h` sizes a NAL unit array, so it becomes `IsoTypeReader.readUInt16`. `c_2` takes a buffer and hands out n-bit values, which makes it `BitReaderBuffer` with `readBits`. On the write side, `e_2.i` becomes `IsoTypeWriter.writeUInt8`, `e_2.e` becomes `writeUInt16`, and the fully qualified `d_2` writer becomes `BitWriterBuffer` with `writeBits(value, bits)`. The argument order stays the same: value first, then width. The imports switch to the `com.coremedia.iso` and mp4parser objectdescriptors packages. This also removes the awkward fully qualified class name in `write`, because it no longer clashes with the other `d_2` import.

I am renaming in place and not rewriting the parsing by hand with `ByteBuffer.get()` and masks. The bit readers handle packing several fields into one byte, for example a 6-bit field followed by a 2-bit one. They also keep the buffer position consistent with the direct `in.get` calls that follow. Hand-rolling that would risk changing behaviour in a change that is only meant to make the code readable. Other files in this effort, such as the ExoPlayer, Glide and Firebase callers, get the same name-for-name treatment, so this stays consistent with them.

Two edge cases need care. The SPS count is a 5-bit field, so at most 31 entries. `write` packs `sequenceParameterSets.size()` into 5 bits without a check, and that stays as it is. The profile test is repeated in the constructor, `write` and probably `getSize`, and all of them must keep the same four values. Reading the PPS and SPS-ext counts as `readUInt8` into a `long` keeps the current unsigned semantics.

Other files need a look. The build must bring in the coremedia/mp4parser dependency, and its `BitReaderBuffer` and `BitWriterBuffer` constructors must take a `ByteBuffer` as used here. Any remaining references elsewhere to the old `c.b.a` or `c.e.a.g.a.c` classes should be updated the same way.

A test should round-trip known records. One should be a baseline profile with a couple of SPS/PPS entries. Another should be profile 100 with `hasExts` and extension entries. Each should be parsed, written back, and byte-compared against the input. The test should also check that the parsed values are right: `lengthSizeMinusOne`, `chromaFormat` and the bit depths. That shows the bit widths and ordering are preserved.